When a fragment built on QvFragment comes back from the back stack, its reused view is not bound again and its context is missing until the next attach, so the screen can crash or stop working. A progress dialog can also stay up after the view goes away. Returning fragments should work like new ones.

QvFragment keeps its inflated rootView. onCreateView binds ButterKnife only on first inflation. For a cached view it just detaches it from its old parent. onDestroyView unbinds, sets unbinder to null, and also clears context. When the fragment's view is destroyed and then rebuilt while the fragment stays attached, as with the back stack, onAttach does not run again. So context stays null, and every bound field stays cleared on the reused view. To fix this, I bind again in the cached branch whenever unbinder is null. The check keeps a view from being bound twice. I also move clearing context into a new onDetach override, which matches where onAttach sets it.

onDestroyView also calls dismissProgress(), so a dialog does not outlive its view. I still need to check that dismissProgress copes with no dialog having been shown, since it may now run when none is up. A test should push the fragment onto the back stack and pop it. It should then assert that the bound views and context are non-null, and that no progress dialog is still showing.